The custom playlist action popup still refers to its base popup class, its lazy helper and its creation hook by opaque short names such as s7.d_2, f5.b_2.v and s(). That makes it hard to read, and it no longer lines up with the readable library names now used across the other popups and callbacks. It should use the real XPopup and Kotlin names.

CustomPlaylistPopup extends s7.d_2 and overrides s() to bind PopCustomPlaylistBinding from getPopupImplView(). Its deleteDialog is built through f5.b_2.v around an ActionThunk of type 0. Going by the constructor comment, that call creates the delete popup on first getValue and then reuses it, so it behaves like kotlin.LazyKt.lazy. The sibling popups DownloadAllPopup and SleepTimerPopup are being moved to com.lxj.xpopup.core.BottomPopupView with onCreate(), so this class should match them. I could add a local alias or a wrapper, but that would only hide the same opacity, so I would rather name the library types directly.

Nothing about behaviour should change: same binding, same ActionThunk, still one lazily created delete dialog. The risk is that onCreate() must really override BottomPopupView's hook, or the binding never gets set. The @Override annotation makes the compiler check that. A test should open the popup, confirm the title, count and cover are bound, and confirm that getDeletePop returns the same instance each time.